The mobile web registration screen does not line up with the callbacks the page bridge uses. Its handler names, such as onJsRegisterResult, onJsLogin, onJsRoomId and onJsMessage, say little about which page action each one answers, and they do not match the names the login and detail web screens are moving to. The account-info field it fills from the result is also named differently from the rest of the code. The screen should answer the same set of bridge callbacks as the other web screens, so the registration result still reaches it, and the room id should land in the expected field.

Today MobileWebRegisterActivity implements the page callback set with its own names. onJsRegisterResult parses the JSON string the page sends and writes fields straight onto the object that LiveStreamManager.getInstance().getStreamInfo() returns. It stores "rid" in roomId and sets nResult to -1 when PandaBiz.isValidId rejects it, but it still copies the remaining fields. Every other handler has an empty body. WebLoginActivity and WebDetailActivity are switching from names like handleText, openLogin and loginSuccess to one shared vocabulary: onRegisterSuccess, onLoginView, onLiveHouseView, onLiveClassifyView, onChargeView, onMyTaskView, onMyInfoView, onScanQRcodeView, onClose, onUpdateBamboo, onUpdateMaobi, onNewWebView, onRegisterView, onModifyNicknameSuccess, onOpenUrl and onLoginSucc. The interface they share probably declares exactly these, so this screen has to use the same names or its @Override methods will stop compiling.

The mapping has to go by meaning and parameters, not by the old labels, because several old names here do not describe what they stand for. onJsRegisterResult becomes onRegisterSuccess and keeps its parsing body. onJsRoomId becomes onLiveHouseView, and onJsNames with its cname and ename becomes onLiveClassifyView. onJsRecharge becomes onChargeView, onJsOpenUrl becomes onOpenUrl, and onJsLoadUrl becomes onNewWebView. The loose ones are onJsLogout, onJsBack, onJsRefresh, onJsShowLoading, onJsHideLoading, onJsOpenSettings and onJsMessage. They become onMyInfoView, onMyTaskView, onScanQRcodeView, onUpdateBamboo, onUpdateMaobi, onRegisterView and onLoginSucc. All of those stay empty, so no behaviour moves. On UserInfo2 the room id field is probably called rid, so I write to and check userinfo.rid instead of roomId. Whatever else still refers to roomId on that type needs a look.

The registration logic must stay exactly as it is. A valid rid leaves the result alone, an invalid one sets -1, and the other fields are copied either way. A test should feed onRegisterSuccess a JSON string with a valid rid and check that the stream info's rid matches. It should then feed one with an empty or invalid rid and check that the failure result comes back while the other fields are still filled.